The shared-preferences helper in the utils package and the HTTP ApiClient now live under different names and locations: the helper is SpUtils in the same utils package, and ApiClient is in the app.http package. BillingManager still refers to the old UserPrefs class and the old http.ApiClient import, so it no longer compiles against the current code base. It should use the current names while keeping its purchase-cache behaviour exactly as it is. The other callers of the helper and ApiClient need the same update.

BillingManager keeps unsynced purchases in a single preference entry, "billing_order_list", which holds a JSON object mapping order ID to purchase JSON, with "{}" as the default. updatePurchaseCache reads that entry, changes the map, and writes the whole map back. syncUnsavedPurchases reads it on a fixed-rate schedule and wraps its work in a try so that an exception cannot stop the schedule. Every read and write goes through UserPrefs.getStringPrefFrom and UserPrefs.putCache. ApiClient is imported from the bare http package. Neither of those references matches where the classes live now, so the file cannot build.

I only need to change the references. The import becomes SpUtils from the same utils_ereader package, and every call site switches to SpUtils with the same method names and arguments. The ApiClient import becomes app.http.ApiClient. The preference key, the "{}" default, and the JSON handling stay the same, so caches already stored on devices will still be found. A local alias or wrapper named UserPrefs would avoid touching the call sites, but it would keep two names for one helper alive. Renaming directly is simpler and matches the other callers.

Several other files use UserPrefs and http.ApiClient, among them PaymentPresenter, DeepLinkRouter, GooglePayManager, AnalyticsTracker, BrowserAdManager and probably more. They need the same edit, or the build will still fail. A test should check that updatePurchaseCache adds and deletes entries, that the change round-trips through "billing_order_list", and that syncUnsavedPurchases still reads a cache written before the rename.